The knowledge point screen's top bar no longer builds because the back-navigation, action and trailing-content callbacks handed to `TopBarWithBack` do not match the callback types it now accepts. Both screen variants need to hand over callbacks the bar can take. They must keep today's behaviour: back navigates, the action runs when present and stays absent when missing, and the trailing text still shows.

Both branches of `KnowledgePointContent` call `ChatKnowledgeKt.TopBarWithBack`. Kind 0 passes the string-resource back label and the default branch passes `this.title` in that slot. Each branch hands over `this.onNavigate`, `onAction` and the `trailing` composable lambda unchanged. The surrounding code shows callback types being moved between several function interfaces, so these objects probably no longer match the bar's parameter types. A plain cast is tempting, but `MenuEntry` notes how such a cast fails with ClassCastException when the object does not implement the target type. I will instead adapt each value with a method reference to its `invoke`, letting the compiler build an instance of whatever interface the parameter needs.

The edge case is `onAction`, which may be null. Taking `onAction::invoke` on null throws during evaluation, so I guard it: null stays null, otherwise I adapt it. I cast the adapted value to `functions.Function0` because a method reference inside a conditional needs a target type. The remaining arguments, including `null`, the label, the 196608 and 8 flags and the composer, stay as they are, in both branches. A test should cover both kinds: back invokes navigation, a null action shows no action, a non-null action fires once, and the trailing title or subtitle text renders.